Saving a bitmap through FileUtil reports success even when the image was not written. If compression fails or writing throws, the caller still thinks the file was saved, and the stream can be left open. Saves should report failure honestly and be stored as PNG rather than lossy JPEG.

Right now the save opens a FileOutputStream on the absolute path, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream by hand. The result of compress is ignored. Any exception is only printed, so the method carries on as if the write succeeded. If compress or flush throws, close is never reached and the stream leaks. I will switch to try-with-resources so the stream always closes. I will return false when compress returns false and also from the catch block. The format becomes PNG, probably so the saved file matches the name it is given and keeps the image lossless. The file name and the extension it carries still need a look.

The finally block sends a media scan. Java runs finally even after an early return, so the scan still goes out on both failure paths. That needs a separate look. I also need to check where the success value is returned further down, and what callers do with false. A test should cover three cases: a compress that returns false gives false, a path that cannot be opened gives false and does not crash, and a normal save writes a PNG and returns true.